On the manager's role permission screen, tapping a role in the list hands the role over, but nothing lets a manager see or change what that role may do. We want tapping a role to open that role's permissions, Open and Edit per function, with a save button. A saved change to the signed-in user's own role should take effect at once, without signing in again.

Today RolePermissionFragment casts its host to MgrRolePermissionActivity in onAttach. On a row tap it looks up the UserType at that position and calls selectUserType with the role's id. The role screen is moving to a reworked host activity, RolePermissionActivity. That host builds a permission pane for the chosen role, and the pane takes a list position under "bundlePermission". It resolves the role through the host's getUserTypes() and loads permissions by that role's id. So the list should pass the tapped position to showPermissionFragment, not the id. Passing the id would mean a second lookup by id inside the pane.

The position only works if the host's list has the same order as the userTypes this fragment shows. Both probably come from the same load, but that needs a look. The click comment already says position indexes userTypes, matching getItemId. Once the id is no longer passed on, the local item lookup in the click handler has no further use. The two-pane row highlight should behave as before. The onAttach cast and the field type change with the rename. A test should check that tapping the nth role opens the pane for that role's id.